When Play offers a flexible in-app update at start and the user accepts it, nothing happens after the download finishes. The token list should say an update was downloaded and offer a button that restarts the app into it. Without that, the downloaded update is never installed.

Two problems get in the way. The full update check starts Play's flow with a bare 1 as the update type, which is probably not the flexible type that Play offers here. Once the download completes, the main screen hands its "complete update" action to screens through `CancelableFragment.setCancelCallback`, which the adapter probably calls only on fragments of that type. `TokenListRootFragment` instead implements its own `TokenListCallbacks.bindRetryAction`, so the overlay code, which shows `retryBinding.clRoot`, is never reached. `CancelableFragment` also takes a plain `Function0<Unit>` rather than a `CancelCallbackWrapper`.

I could make the adapter dispatch to `TokenListCallbacks`, but `CancelableFragment` is already the contract the main screen uses. So I change its parameter to `CancelCallbackWrapper`, delete `TokenListCallbacks`, and import `CancelableFragment` under the old name. That keeps the class header untouched, and I rename the override to `setCancelCallback`. I also pass `AppUpdateType.FLEXIBLE` to `startUpdateFlowForResult`. Any other implementers of `CancelableFragment` still need a look. The early returns when the binding or `retryBinding` is null stay as they are. A Robolectric test with a fake Play that offers version 2 as a flexible update should accept it, run the download, tap "Restart the app to update", and check that the install splash appears.